The background import task that copies a user-picked attachment, image, firmware package or video into the app's cache reads its action and activity fields through single-letter locals named n and m. Every other line in its run method goes through m, so the method is harder to read and review than it should be. Sibling background tasks have the same short aliases and unused leftover locals. The wanted outcome is that the import task refers to its own fields by their real names, with exactly the same behaviour for every import kind, so that later fixes are easier to make.

MediaImportTask.run starts by copying this.action into a local n and this.activity into a local m, then switches on n. Each branch then goes through m for everything it needs from the activity: queryDisplayName, getContentResolver for getType and openInputStream, getCacheDir for the per-kind directories (support_document_imports, support_image_imports, firmware_import, support_video_imports), and runOnUiThread for the FileInfoReporter, FileImportedTask or ImportErrorReporter callback. The aliases add nothing. They only hide which object is meant, and anyone reading a branch in the middle has to scroll up to find out what m is.

The fix is to drop both locals, switch on action directly and call activity.* wherever m.* appears. I am not renaming the locals to something longer, for example keeping a final MainActivity activity = this.activity. That would still duplicate state and would shadow the field for no gain. I am also not splitting each branch into its own method here. That would be a larger restructuring, and it would mix a readability cleanup with real movement of logic, and the branches carry careful comments about size limits, extension rules and MIME fallback that I don't want to disturb. this.uri and this.result are already read through the field, so after the change the method is consistent.

The one semantic difference between a cached local and repeated field reads is that the field could change while run is executing. The switch evaluates action once either way. The activity field is read many times, so I need to confirm that it is final, or at least never reassigned after construction. If it is, the two forms are equivalent. I also need to check that no local inside run is named activity or action, which would silently capture the new references. The locals I can see include name, extension, type, mimeType, directory, file, fileName, safeName and openInputStream, so nothing collides, but the elided parts of the branches still need a look.

The same cleanup belongs in the sibling tasks so the package reads uniformly. VideoFrameExtractTask, MediaExportTask and VideoThumbnailTask each read MainActivity.defaultFlag into an unused local and alias activity as view. Those should go, with calls made on activity directly. FileInfoReporter and ImportErrorReporter only import MainActivity for that unused defaultFlag read, so both the read and the import can be removed. SoundLoadListener drops its view alias too, and the literal 2 becomes AudioManager.RINGER_MODE_NORMAL. KeepScreenOnTask gets the same n/m removal, and the literal 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON with the matching import. Its comment is reworded so it no longer explains the number. Removing the defaultFlag reads assumes that reading that static has no side effect worth keeping, which probably holds for a plain static field but is worth checking on MainActivity.

Edge cases stay where they were. In the attachment branch, file is still null if a failure happens before a name is chosen, and is deleted otherwise. The image branch still lower-cases the MIME type with Locale.US and falls back to an empty string. The firmware branch still removes earlier regular files in its directory and passes the raw display name to FileImportedTask. The video branch still consults getType only for mp4 and m4v before falling back to video/mp4. None of that logic changes. Only the receiver expression does.

A test should pin down that behaviour is identical for each action value 0, 1, 2 and any other value. The copied file should land in the right cache subdirectory, and the success callback should use the same kind code as today: 1 for attachments, 0 for images, 18 for firmware, 2 for videos. A failed import, such as a null input stream or an empty file, should report ImportErrorReporter with kinds 2, 1, 0 and 3 respectively, on the UI thread.